In the unlock-gesture screen, the "forget gesture password" and "forget login password" click handlers pass the bare strings "2" and "3" to PatternUtil.initToken. The meaning of each value is unclear. Replace these magic literals with named values so the two flows are readable and harder to mix up.

Right now the two click listeners in UnlockGesturePasswordActivity set lastTitle and PatternUtil.loginType, then call PatternUtil.initToken with a literal. The forgot-gesture path passes "2" and the forgot-login path passes "3". Nothing at the call site says what those codes mean. Someone editing either handler could easily swap them or mistype one, and the compiler would not notice. I'll use named values on PatternUtil, FORGET_PATTERN_PASSWORD and FORGET_LOGIN_PASSWORD. They sit next to initToken, which consumes them, rather than in ConstantStatus, whose names already label the loginType values.

Behaviour must not change. The constants need to hold exactly "2" and "3" and keep the same mapping: pattern gets "2", login gets "3". It also needs checking whether PatternUtil already defines these names before I add them. Other callers of initToken elsewhere probably still pass literals and are worth a look. A test should check that each listener calls initToken with the same string as before.